CallScopeTask relies on project-local async helpers: ImmediateFutures for completed futures and an Executor2 executor type. The rest of the codebase is moving to standard Guava concurrency types. This class should use those too, so callers and neighbouring classes share one future and executor vocabulary.

CallScopeTask implements AsyncCallable and branches on caseId. One path calls submitAsync on Futures with a RingingManager's motionSenseTimer. Another runs InCallState's growthKitLogger and returns an already-completed TRUE future through ImmediateFutures.immediate. The StatusBarNotificationState path reads state.executor into an Executor2 local and hands it to state.lock.acquireAndRun. The file uses Futures, AsyncCallable and ListenableFuture, yet the Guava imports are not stated. Neighbouring classes such as AsyncCaseTask and CallAudioDetectorStarter are switching to Guava's Futures.immediateFuture and ListeningExecutorService, so this class should match them.

I will use Futures.immediateFuture(Boolean.TRUE) for the completed future, type the local as ListeningExecutorService, and add the four Guava imports. I am only touching the types here. The caseId dispatch and the ClassCastException on a mismatched owner stay as they are. The change assumes that StatusBarNotificationState.executor is declared as a ListeningExecutorService, and that acquireAndRun accepts one. Both probably change alongside this class, but I still need to check them. A test should confirm that the InCallState path runs the logger and returns a done future holding TRUE.